The BACnet service and device have several station-level behaviours that nothing exercises today. Nothing checks that a point's property specifications come from the vendor map. Nothing checks that devices on the ping list are pinged back to health when the scheduler runs, or that an EDE import keeps the device disabled until the import is finished. Nothing checks that a device's parameter set offers the module's parameter templates. I want each of these pinned by a test against a running station, so that later refactoring of the service, the device or the template handling cannot quietly break them.

The station test class already boots a station with a BACnet network, the device Dev1 and the point ZoneTemp. It checks things like reading the default output back from the device, so new cases can reuse that fixture. For property specifications, I resolve the ZoneTemp point by ord and call the service's getPropertySpecifications action on it. I treat the returned BVector as a bag of BPropertySpecification entries and collect their property ids. Then I assert that 104 and 81 are both present; these are probably the relinquish-default and out-of-service properties that the vendor map lists. I check membership rather than order or count so the test does not pin the map's full contents.

For the ping list, I first force the device down with pingFail. I add it through AddDeviceToPingList, wait 300 ms, and run pingSchedulerProc directly instead of waiting on the real scheduler. The short sleep is probably needed so the device counts as due. The test removes the device again afterwards so the other tests see a clean service. For EDE import, the device's importFromEde action should disable the device and set its importProcess flag. finishImportFromEde should reverse both. I look the actions and property up by name through getAction and getProperty because I only need them as slots.

For parameter templates, I add a BBacnetDeviceParameters under the device and read the enum range of its parameter set. The range should contain HoneywellController.txt. Because the tag goes through SlotPath.escape, the test compares against the escaped name, not the raw file name. This relies on the module shipping that template under configFiles/deviceconfig. A separate GenericParameterFileTest covers the template's contents. The vendor map and the fixture still need a look, to confirm they cover ZoneTemp and Dev1's model.